On the track screens, online listening misbehaves. If I tap "listen online" and leave the screen before the stream finishes loading, the audio starts anyway once it is ready, playing in the background with nothing visible to stop it. Pausing the screen while the stream is still loading can also put the player into an error state. Each time a player is rebuilt, online or offline, the old one is never freed, so players pile up and can keep playing. Audio should only start while the screen is in front, and each rebuild should leave exactly one live player.

Today Online_prepareMediaPlayer makes a new mediaPlayer_online every time it runs and prepares it asynchronously. Its onPrepared listener always calls start(), sets the total duration and calls updateSeekBar. Nothing records whether playback is still wanted at that point. Separately, onPause calls pause() on mediaPlayer_online whenever it is non-null, even if the player is still preparing. MediaPlayer does not allow pause() in that state. Offline_prepareMediaPlayer has the same replace-without-release pattern for mediaPlayer_offline.

The root cause is that the tap and the moment playback begins are decoupled by async prepare, and onPause cannot cancel the pending start. I will keep a boolean on the activity that says "start when prepared". The click handler sets it right after calling Online_prepareMediaPlayer. This is fine because onPrepared is delivered later through the listener, probably on the main looper, so the flag is already true by then. onPrepared starts only if the flag is set and clears it when it does. onPause clears the flag, so a late prepare does not start, and it only calls pause() when isPlaying() is true. I prefer this to releasing the player in onPause, because the existing code keeps the instance around and the duration and seek bar setup in onPrepared should still run. onPause still resets the icon to play either way.

In both prepare methods, before building a new player, I remove the pending updater callbacks for the old instance and release it. Otherwise the seek bar updater might touch a released player, and an orphaned player could keep streaming. The first call sees null and skips this. Releasing also drops the old player's listeners, so a stale onPrepared cannot fire.

The same activity template is copied across many track screens, and each one needs the same edits to its fields, click handler, prepare methods and onPause. A test should pin down four things. Pausing before onPrepared produces no playback afterward. A normal tap still starts once prepared. onPause on a preparing player raises no state error. Repeated rebuilds leave only one live player for each mode.